Two problems show up when a scene loads. If a scene script asks for an enemy or a special unit and no sprite can be spawned, the game crashes instead of skipping that spawn. Also, the player's custom spawn position uses the wrong vertical scale, so the player lands at the wrong height on maps whose cells are not square. Both should behave correctly.

In the scene-script handling in GameScene, the enemy spawn case and case 4 both call spawnSprite and cast the result to Unit. They then write startX, posX and the other fields straight away. spawnSprite probably returns null when no slot is free or the sprite can't be made, and that is what crashes. The fix is to check for null and break out of that case, so the one script entry is skipped and the rest of the scene still loads. I'm keeping the guard inside each case rather than changing spawnSprite. Other callers may rely on its current contract, and skipping a spawn is the least surprising behaviour here.

The second bug is in the player placement. spawnPosY is computed as spawnY * viewport.cellWidth, while posX correctly uses cellWidth. It should use viewport.cellHeight, the same way the enemy spawn path already computes startY. With square cells nothing changes. Tests should check that spawnY lands at row * cellHeight << 10 on a grid whose cells are not square. They should also check that a failed spawnSprite leaves the scene running without an exception.